Buying a noble rank on the wealth page should give back a tenth of the price as 丸子, and the page should say so. Today the test backend only deducts the full 300丸子, so the rebate line and the returned balance are never checked.

The wealth test waits for the buy button to read 立即开通（300丸子/月）, confirms the purchase in nobleBuyDialog, and expects 操作成功, nobleId "1", a matching wallet, and a balance of 700. Nothing in the test checks the promised rebate, so the backend's purchase handler can charge the full price and keep the lot. I want the backend to credit a tenth of the price back, which makes the balance 730. The rebate should be a share of the price rather than a fixed 30, so a higher tier would scale with it. That means the handler has to change, and probably the rank data the backend returns as well, if that is where the page gets the rebate figure it shows.

The test should also check what a user sees. After the button text settles, it should wait for 开通返30丸子 on the laid-out page, alongside the stricter 730 balance check. If the page builds that text from a field the backend doesn't yet return, that field needs a look too. The nobleId and wallet checks should keep passing once the rebate is in.